The video gallery screen takes its host activity, and the context for its AppUtils helper, from MainActivity's shared instance, even though it lives inside the gallery screen. When MainActivity is not the running screen, the helper can get a null or unrelated activity. The fragment should bind to the gallery screen that actually hosts it.

Right now VideoGalleryFragment keeps a MainActivity field. initHelpers fills it lazily from MainActivity.getInstance() and then builds AppUtils from it. The fragment belongs to the gallery screen, so its context should come from GalleryActivity. The MainActivity singleton may be stale, may point at another screen, or may be null if MainActivity was never created. The fix is to type the field as GalleryActivity and resolve it through GalleryActivity.getInstance(). I keep the existing lazy null check, so initHelpers can still run on every call without rebinding.

I stick with the static getInstance pattern the code already uses, rather than casting getActivity(). That way the fragment's other uses of activity stay the same. I still need to check that GalleryActivity exposes getInstance, that it sets it before this fragment runs, and that anything the fragment calls on activity exists on GalleryActivity. A test should open the video tab from the gallery and confirm that AppUtils gets a non-null GalleryActivity.